The utility method that scans classpath jars for a given jar's version opens a JarFile for every jar entry and never closes it. File handles leak on each call, and on Windows the jars can stay locked. Every opened jar should be closed once it has been read.

Right now the loop walks classPathJars and, for each path whose extension is "jar" (case-insensitive), creates a new JarFile. It passes that JarFile to BrowserStackJavaAgent.extractClassPathJarVersion along with the running version, so the value left after the last matching jar is the one returned. Nothing ever closes the JarFile. Each call therefore leaves one open handle per jar on the classpath, and those handles stay open until garbage collection gets to them, if it does.

I'll wrap the JarFile in try-with-resources inside the loop. The jar then closes after its version check, including when the call throws. The method already propagates the IOException that JarFile's constructor can throw, so the close adds nothing new to handle. The version chaining across jars does not change. I'll check that extractClassPathJarVersion only reads from the jar and doesn't keep the JarFile or any stream from it after it returns, because that would break once the jar closes. A test should confirm that the version of the last matching jar is still returned.